Several screens lack small UI helpers. A balance needs to show exactly the currency's number of decimals, always with "." as the decimal separator whatever the device locale, and it must never be rounded up past what the user holds. Views need a colour state list from a colour resource; the settings row's KYC status colour already expects this. Icon loading should also be callable directly on an ImageView. Without these, the screens do not compile or show inflated balances.

This helpers file already has the top-level loadCurrencyIcon(view, currency) and getContextColor, which resolves a single colour Int through ResourcesCompat. Nothing returns a ColorStateList, yet the settings item now calls context.getColorStateListCompat(...). I will add that as a thin Context extension over ContextCompat.getColorStateList, returning a nullable ColorStateList, and import the ColorStateList class. For icons, an ImageView extension that delegates to the existing function is the least intrusive choice. On the JVM it would have the same signature as the top-level function, loadCurrencyIcon(ImageView, String), so it needs a distinct @JvmName.

For balances I will use a DecimalFormat with US symbols, min and max fraction digits both set to the precision, and RoundingMode.FLOOR, so the display never exceeds the real amount. The imports for DecimalFormat, DecimalFormatSymbols, Locale and RoundingMode still need a check. FLOOR moves negative values away from zero, so I want to confirm that negative balances never reach this function. The default pattern probably groups thousands with commas, which the tests should settle. Tests should check that 1.239 at precision 2 gives "1.23". They should also cover precision 0, a value that cannot be stored exactly as a Double, such as 0.29, and output under a non-US default locale.